In the gestational diabetes help text on the today's guide screen, the long-term impact paragraph starts with the wrong heading. It reuses the pink heading of the short-term (recent) impact paragraph above it, so both paragraphs look like recent effects. The second paragraph should have its own pink "远期影响：" (long-term impact) heading so readers can tell the two sections apart.

Right now the code builds one SpannableString, recentOne, colours it pink with SpanUtils.setForegroundColor, and uses it as the heading for tvRecentImpactOne. It then calls tvRecentImpactTwo.setText(recentOne) and appends the long-term text about maternal diabetes risk and child obesity. That second paragraph therefore carries the short-term heading. It looks like a copy-paste slip: the setText call was duplicated and the label never got its own string.

The fix is to build a second SpannableString holding "远期影响：", colour it with the same pink and the same helper, and set it on tvRecentImpactTwo before the existing append. I'm choosing a separate span over reusing recentOne because the two headings need different text. Sharing one span object between two TextViews would also couple them for no reason. The append calls and the tvTitle bold styling stay as they are. To check it, confirm that the second paragraph starts with the long-term label in pink, followed by the unchanged body text, and that the first paragraph still shows its own heading.